The class that pairs a target id with an outgoing message calls its message field `userInfo`. Its accessors carry that name too, even though the field holds a `Message`, not user data. Anyone reading the send path in the message queue or in the client's packet-sending helper is misled into thinking user details travel with each send. The pairing should name its payload for what it is, a message, and every caller should use the new name. Nothing should change in behaviour. This is a naming cleanup that makes the send and status-update code readable.

Today `TargetInfo` stores a `Message` in a field named `userInfo`, exposed through `getUserInfo` and `setUserInfo`. In the message queue, the lookup loop matches a UUID against `pendingMessage.getUserInfo().getMessageUuid()`. The status-update path pulls the same object into a local called `userInfo`, sets the msgId and status on it, and then passes it to `dispatchStart`, `dispatchError` or `onProgress`. Both `sendMessageInternal` and the validating send method also fetch the message through `getUserInfo`. The name is wrong everywhere: the object is the message being sent, and the class comment even admits it is "stored as userInfo".

The fix I want is a straight rename to `message`, with `getMessage` and `setMessage`. I could add `getMessage` as an alias and leave `getUserInfo` in place. That would leave two names for one field and gain nothing, because the callers I know of are the queue and `ChatClient.sendPacket`, and both can be updated in the same change. Other uses of `getUserInfo` or `setUserInfo` on `TargetInfo` probably don't exist, but I still need to search the whole project. Any missed caller would fail to compile, so it cannot slip through silently. In the queue, the local `userInfo` becomes `message` too, so the status branches read correctly. The branches themselves stay the same: status 1 goes to dispatchStart, -1 goes to dispatchError with code -1, and anything else goes to onProgress. The `appInfo` local in `sendPacket` becomes `target`. While I'm there, I'll correct the `isRecivePush` typo in `disconnect` and fix the `sendPacket` comment so it says the endpointId comes from the connect option.

Since behaviour shouldn't change, a test should pin that down. Send a message through `sendPacket`, then feed status updates for its UUID. Status 0 should only fire progress and keep the entry queued. Status 1 should fire start, status -1 should fire error, and both should drop the entry. The msgId and status should be applied to the same Message instance the caller passed in.